In the day-toggle listener for the reserve edit dialog, the names are confusing. The checkbox argument is called `diag` even though it is a button, and the locals are `diag2` and `rsd3`. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

Right now `onCheckedChanged` names its `CompoundButton` parameter `diag`. It then copies `owner` into a local called `diag2` and the dialog's `reserveItem` into `rsd3`. When `dayIndex` is from 0 through 6, it writes `isChecked` into `weekdays` at that index, and it ignores any other index instead of throwing. The logic is fine. The problem is only the naming: a button called `diag` makes it look like the dialog, and the numbered suffixes tell the reader nothing.

I am renaming the parameter to `button`. That frees the name `diag` for the actual `ReserveEditDialog`, and `entry` becomes the `ReserveEntry`. The `d >= 0 && d < 7` guard and the assignment stay the same. Parameter names in Java are not part of the method signature, so no caller can be affected, and nothing outside this method needs to change. Because behaviour is unchanged, a test only needs to confirm three things: checking and unchecking an index from 0 through 6 updates that slot of `weekdays`, index 7 does not throw, and -1 does not throw.